The handle web page screen no longer fits the project's shared helpers. Toasts, the dial-confirmation dialog's button listener, the OS-version lookup and the app-version lookup are probably all reached under new names now, and the screen still uses the old ones, so it likely fails to build.

The delayed profile-icon refresh also fires at the wrong times. It should run only when the handle has neither a GATT nor a BLE connection. Today it also runs while a BLE connection is live, which can overwrite the icon of a connected handle.

This screen talks to the rest of the app through a few small helpers. It shows errors with ToastUtils.showToast and wires the call dialog with AlertDialogBuilder.setClickListener. For the feedback JSON it gets the system version from AppInfoUtils.getSystemVersion and the app version code from GameSessionUtils.getAppVersionCode. The shared utilities are being reorganised alongside other screens, with package moves and renames such as connectedDevice becoming connectedDeviceName. So I'll move this activity onto ToastUtils.show, setOnButtonClickListener, AppInfoUtils.getOsVersion and AppInfoUtils.getVersion. The version code should still arrive as an int so it fits the existing JSON build. I'll confirm each new signature still takes the same arguments (a string resource id, an OnClickListener, a Context) before relying on them.

The real behaviour bug is in the runnable that calls updateProfileIcon. The check reads !ConnectionUtils.isGattConnected() || ConnectionUtils.isBleConnected(), and negation binds only to the first call. So the refresh runs whenever GATT is down, and also whenever BLE is up, which is clearly the opposite of the intent. The intent is to refresh only when nothing is connected, so I'll negate the whole disjunction.

I won't swap it for !isGatt && !isBle with separate reads. The grouped form makes the intent obvious and keeps the two checks together. One thing I'm unsure of is whether the two connection checks can disagree during a handover; if so, the new form simply holds off until both report disconnected, which is the safer reading.

A test should cover all four combinations of the two connection states. updateProfileIcon should run only when both are false. Both the dial-failure path and the no-telephony path should still show the handler_phone_error toast.